In the history panel, when a title or content history update arrives empty, the list keeps showing the previous rows even though the data-changed callback has already been told about the new state. The visible list should be cleared so it matches.

Right now each observer adds the incoming list to titleItems or contentItems. If the matching tab is the current one, it calls dataChangedAction with that collection. It only calls historyAdapter.replaceData when the update is non-null and non-empty. So an empty or null update updates the callback's view of things but leaves stale rows in the adapter, which the existing comment even states. I'll give both observers an else branch that replaces the adapter data with titleItems or contentItems, and reword the comment to say the rows are cleared.

That collection probably holds nothing in this case, which I still need to confirm. I don't simply drop the guard and pass it, because it can be null. I also need to check that replaceData doesn't alias or clear the list I hand it. A test should emit a non-empty update and then an empty or null one while the current type is "title", and expect zero adapter rows. It should do the same for "content", and check that an update for the inactive type leaves the adapter alone.